Several helpers in the shared utility class give wrong results or fail. The even-number check returns false for most even numbers. Time ranges label 12:xx as AM, so noon shows as "12:30AM". The weekday formatter meant for GMT+2 actually uses a two-minute offset. Both long-time converters crash when parsing fails instead of returning an empty string. The content-URI file copies leak streams and a cursor, and one copy can loop forever when the stream reports nothing available. These paths feed what customers see and handle their uploads, so each needs correcting.

The parity check returns true early for zero and otherwise compares number / 2 against zero. Integer division only yields zero for -1, 0 and 1, so 4 is reported as odd and 1 as even. The intent is plainly a remainder test, so the fix is to use number % 2. Negative odd numbers give -1 under %, which is not zero, so they still come out odd. The early return for zero then becomes redundant but harmless, and I leave it in place.

In the "Today, from - to" formatter, to12HourValue converts the hour and the marker comes from the raw 24-hour value. The start time uses "> 12 ? PM : AM" and the end time uses "<= 12 ? AM : PM", so hour 12 gets AM in both. Noon through 12:59 is PM. The comment's own example (14:30 to 16:00 becomes 2:30PM - 4:00PM) is unaffected. I change the start to ">= 12" and the end to "< 12", which marks 12 as PM and keeps 00 as AM. How to12HourValue maps "00" and "12" still needs a look, but the marker is what is wrong here.

formatWeekdayGmtPlus2 calls TimeZone.getTimeZone("GMT+0:02"). That parses as zero hours and two minutes, not two hours, so every displayed time is about two hours off. The correct id is "GMT+02:00", and the Javadoc and inline comment should say the same thing. Setting the zone after setTimeInMillis still keeps the instant and recomputes the fields, so nothing else there changes.

The two date converters catch the parse exception, log it, and then call out.format(tempDate) with tempDate still null. That throws an NPE from outside the try block, so the catch does nothing useful. Returning "" when tempDate is null matches the "exception gives empty string" style used elsewhere in the class. Callers that already handle an empty string should probably be fine, but I still need to check them.

For the content-URI copies, both methods open an InputStream and a FileOutputStream and close them only on the success path. Any IOException inside copyStream leaks both. Try-with-resources fixes this without changing the catch clauses, and the comment about failures being only logged stays true. In the third copy path the cursor is read for display name and size and never closed. I close it right after pulling those two values, but I need to confirm it is not used further down. The same method sizes its buffer from inputStream.available(). Content-provider streams often report 0, which makes a zero-length buffer. read(byte[0]) returns 0 rather than -1, so the while loop spins forever. Falling back to maxBufferSize when available() is not positive avoids that. I keep the Math.min cap for the normal case rather than dropping available() entirely, which would be simpler but would change allocation for small files.

Tests should pin several things. The parity check: 0, 1, 2, 3, 4 and a negative odd value. The range formatter: 12:00–12:30 gives PM on both sides, 00:15 gives AM, and the comment's 14:30–16:00 example still holds. The weekday formatter: a known UTC timestamp renders two hours ahead. The converters: unparseable input returns "" instead of throwing. The copy path: a stream whose available() returns 0 still completes and copies all bytes.